The live view screen calls its stream helper through short, unclear names such as com.a.a.e.a(...).b(...), and the resume singletons it passes around implement an equally unclear interface. Nobody can tell what these calls do without digging, and they no longer line up with the stream library names the rest of the app is moving to. The live view screen should read clearly and use the same library names and fragment helper as its siblings. When the user resumes direct video or opens the live view, it must behave exactly as it does now.

Today LiveViewState.isAnyOf builds a stream over its varargs with com.a.a.e.a(modes) and calls .b(this::matches). From the call shape, that is an any-match test against the private matches method. canEnterState and showLiveView hand a fragment class and a resume singleton to showFragment. Those singletons (ResumeFunction, DecoderResumeFunction, StreamResumeFunction) implement com.a.a.a.c through a method named a(Object). They are becoming com.annimon.stream.function.Consumer with accept(Object), so every caller has to move to types and methods with the same readable names.

In this file I import com.annimon.stream.Stream and write isAnyOf as Stream.of(modes).anyMatch(this::matches). For the fragments I switch to withFragment, the helper LoginActivity already uses in its two-argument-plus-container form. Here I call it with just the class and the consumer, probably an overload on the base activity that targets a default container. That needs checking, along with the return value, which these call sites ignore. I could rename showFragment instead, but keeping one helper name across activities is clearer. I also drop private from matches and onDialogDismissed and make them package-private. Both are probably used through method references, and MultiTagConstraintFragment.isTagChecked gets the same treatment. Package-private access likely spares the compiler from generating accessor methods for those references.

On edge cases, isAnyOf with no arguments should still return false, and a state that matches any listed mode should return true. The resume consumers still cast their argument, so withFragment must pass the fragment instance and not some wrapper. Tests should pin down isAnyOf for empty, single and multiple modes. They should also check that resuming from DIRECT_VIDEO_IDLE reaches DirectVideoFragment.onSurfaceReady while canEnterState still returns false.